MainActivity uses bare numbers for tab positions and for a permission request code. The value 3 means the one-to-one tab, 0 means the home tab, and 9838 means the storage permission request. Someone reading the code cannot tell what these mean. If a tab moves or a request code changes in the place that defines it, these values silently stop matching. They should refer to the values where those are defined, so the meaning is clear and stays in sync.

When a conversationId is set, resume jumps the ViewPager to item 3. onBackPressed treats any item other than 0 as "not home" and calls setHomeTabSelected. onRequestPermissionsResult reacts only when the request code is 9838. Each literal repeats a value that is owned somewhere else. The tab order belongs to TabBarAdapterListener. The storage request is probably issued by One2oneFragment, which has to use the same code for the result to be routed back here. If either owner changes its value, MainActivity keeps its copy and breaks without any error.

I'll point each use at a named constant on the owning class: ONE2ONE_TAB_BAR_INDEX and HOME_TAB_BAR_INDEX on TabBarAdapterListener, and WRITE_STORAGE_REQUEST_CODE on One2oneFragment. I'm not adding private constants in MainActivity, because that would just make a second copy that can drift. The owning classes have to declare these constants with the same values and use them themselves. TBWebViewActivity's file chooser check gets the same treatment. The behaviour should not change. A test should confirm that resuming with a conversationId selects the one-to-one tab, that back from a non-home tab returns home, and that the storage grant is still handled.